On the dashboard, tapping Map without location access opens the screen that asks the user to turn location on. If the user turns it on, that screen stays open and the map never appears, so they have to back out and tap Map again. Once location is on, the screen should close and the dashboard should go straight to the people map. Choosing "No thanks" should still return to the dashboard without opening the map. The test suite should cover both answers.

In LocationFeatureActivity, the path that runs once location is available ends after cancelling the notification through notificationManager. It never sets a result and never finishes. So the dashboard, which launched the screen to get an answer, gets nothing back that it could treat as success, and the user is left looking at the prompt. I plan to end that path with setResult(RESULT_OK) and finish(). The dashboard then gets a clear success signal. I still need to confirm that its result handling already opens PeopleMapActivity on RESULT_OK.

I could instead have the dashboard check the permission again when it resumes and open the map then. But the dashboard already waits for a result from this screen, and that answer is the cleaner signal. Checking on resume would also open the map whenever the dashboard comes back for some unrelated reason. The "No thanks" path must not end up reporting RESULT_OK. I should check that it finishes without success, so that declining never opens the map.

The new DashboardTest test should fix the behaviour from the user's side. It signs in and waits until is_map_available is true and fabMap is shown. It then taps "Map" and builds the LocationFeatureActivity it was asked to start. For "Turn on", it first grants fine and coarse location, as if the user allowed it in settings. It taps the answer, waits for the screen to finish, and passes its result code and intent back to the dashboard. After about a second, it checks whether any started activity is PeopleMapActivity. It should find none after "No thanks" and find one after "Turn on", in that order, so that the permissions granted in the second round don't affect the first.